When a crash report is generated in production, it is saved to disk but not sent right away. Today it only goes out on some later pass over pending files. Reports should be sent as soon as they are written. If that immediate send fails, the file should still stay on disk and be picked up by a later pending pass.

Right now sendJson writes the report through writeJsonFile, which names the file "acr-<uuid>.json" and always returns null. In production it then calls processFile(null). The existing comment admits this leans on readPendingFile returning an empty string for null, so nothing useful is sent in that call and the new file waits for a later pending pass. The cause is simple: sendJson never learns which file it just wrote. The filenames are random UUIDs, so it can't rebuild the path afterward.

The fix is for writeJsonFile to return the file it wrote, and null when the IOException path runs. sendJson then passes that file to processFile, and only when it is non-null, so processFile is never given null. That way a failed write skips the send instead of leaning on the empty-string fallback. I also need to update the javadoc, which currently says the return value is always null. I'm assuming processFile leaves the file in place when sending fails, but I should check that. A test should show that in production the freshly written file is sent immediately. It should also show that a write failure leads to no send attempt and no exception.